Answer texts are substituted into the "%ANSWER%" placeholder by regex replacement in the voted list and the other survey messages. An answer that contains a "$" or a backslash is then misread as a group reference, so the message shows the wrong text or the command fails. Answers should appear exactly as written, whatever characters they contain.

In SurveyVotedCommand, every place that fills the answer into votedFormat uses replaceAll("%ANSWER%", ...). That covers the single-answer branch for all participants, the branch for a named player, and the helper that joins multiple answers into tmpMessage. replaceAll reads its second argument as a regex replacement string. An answer like "$5" or "C:\x" is therefore treated as a group reference or escape, and probably throws or mangles the output. The pattern "%ANSWER%" holds no regex metacharacters, so plain String.replace gives the same match and puts the text in literally. I prefer that over wrapping each answer in Matcher.quoteReplacement, because it is shorter and reads plainly.

I leave the %PLAYER% substitutions as replaceAll. Player names probably never contain those characters. The same swap is needed wherever answers go into a message: the history command, the answer command and SendResult. A test should vote with an answer containing "$1" and a backslash, for both single and multiple answers. It should check that the voted listing shows the text exactly as written and that the command does not fail.